UI classes such as GenericAlertDialog route their click listeners and lifecycle notifications through NativeCrashHandler. That is a crash-handling class, so these calls are misplaced. The calls are also inconsistent across the codebase: some files use setOnClickListener and others setClickListener or aav_, and some use onLifecycleEvent while others use trackLifecycle. Click wiring and lifecycle reporting should go through one dedicated, consistently named entry point in the common package, so dialogs and adapters read the same way and stop depending on the crash handler.

Right now GenericAlertDialog imports o.NativeCrashHandler and calls it from five methods. In onViewCreated it wires confirmButton and cancelButton through NativeCrashHandler.setOnClickListener, and each listener only calls dismissDialog(). It also calls NativeCrashHandler.onLifecycleEvent(this, code) at the top of onStart, onStop, onPause and onResume, with codes 0, 1, 2 and 3. The same responsibilities show up elsewhere under other names: trackLifecycle in SelfServiceAccountClosureFragment and DateOfIssueDialogFragment, and setClickListener or aav_ in adapters and HelpFragment. Because of this, nobody can tell what a given call does without looking it up.

I'll move click wiring to a ClickListenerHelper.setClickListener in the common package and lifecycle reporting to a top-level common.onLifecycleEvent. The alternative is to keep NativeCrashHandler and just settle on one of its names, but that leaves UI code coupled to a crash handler. A single helper per concern gives every caller the same spelling. The numeric codes stay exactly as they are: start 0, stop 1, pause 2, resume 3. Each call stays before the super call, so ordering relative to the framework doesn't change. Both buttons still only dismiss.

The other callers have to change in the same pass: SelfServiceAccountClosureFragment, DateOfIssueDialogFragment, the adapters, HelpFragment, SetExpiryBottomSheetFragment and PayerRequestTrackerFragment. Files in package o need a new import of common.ClickListenerHelper. Whatever NativeCrashHandler did inside those methods still needs a look, so the new helpers can reproduce it. A test should check three things: tapping confirm or cancel dismisses the dialog, each lifecycle callback reports its specific code, and it reports that code once.